A screen's state reducer has no way to put the state back to its defaults with the flag turned on. We need a reusable reset that builds a fresh state from the default's error and data and ignores whatever state came before, so screens stop hand-rolling this.

Today the reducer base class only resolves the view state it builds from. It uses the saved state unless that is LiveData.NOT_SET or null, in which case it falls back to currentState(), and then hands that state to result.build. Nothing derives a state purely from the default. So a "reset" has to be written ad hoc, and it can easily leak parts of the old state.

I'll nest a sealed family of flag reducers inside StateReducer, implementing Reducer<ViewState>. Its one member is a stateless object, so a singleton fits, and sealing keeps the set closed. Its reduce returns ViewState(true, defaultState.error, defaultState.data) and deliberately ignores oldState. One edge case is that an error on the default state carries over unchanged. I still need to check that the ViewState in scope here has that three-argument constructor, especially now that a marker ViewState interface exists in ViewContract. A test should pass differing old states and assert that the flag is true and that error and data equal the default's.